The shared vehicle filter dialog still reaches its Company and Branch lists through the old company and branch filter adapters. Those lists are now served by different selector components with their own method names, so the dialog and the dialogs built on it no longer line up with them. The Company and Branch tabs should keep working exactly as users expect. Typing in the search box should narrow the list on the active tab, switching tabs should show the right list and bring a single selected row into view, and Apply should pass on the chosen company and branch IDs.

Right now `VehicleFilterDialog` talks to `getCompanyFilterAdapter()` and `getBranchFilterAdapter()` in three places. The search handler switches on the checked radio button and sends the query to that tab's adapter filter with a `NoDataFilterListener`. `applySelection` reads `getSelectedIds()` from each adapter into `companyId` and `branchId`, then validates company, then branch, then vehicle. The tab-change handler clears the filter, sets the adapter on `recyclerFilter`, and when `countSelected()` is 1 it smooth-scrolls to `firstSelectedIndex()`. The vehicle tab already goes through `getVehicleSelector()`. The company and branch tabs should go through selector accessors in the same way.

The replacements are `getBranchSelector()` for the Company tab and `getGroupSelector()` for the Branch tab. The names look crossed against the tab labels, and the reason for the mapping is unclear. I'm following the pairing that the sibling dialogs use (`ElockStatusFilterDialog` and `RagScoreFilterDialog` wire the same way), not renaming anything here. The two selectors also expose different APIs. The branch selector keeps `getSelectedIds()` and `firstSelectedIndex()` but counts with `countSelectedIds()`. The group selector uses `serializeCheckedIds()`, `countSavedItems()` and `findFirstCheckedIndex()`. I could hide this behind a small common wrapper in the dialog, but every subclass already calls the selectors directly. A wrapper would only add a layer that has to be kept in step, so I'm calling each selector's own methods.

The semantics are where this can go wrong. `countSavedItems()` replaces a count of selected rows, so I need to confirm it counts the rows currently checked and not some persisted set. If it counts a persisted set, the scroll would fire at the wrong time. `findFirstCheckedIndex()` is only reached when that count is 1, so a "none found" return value shouldn't leak into `smoothScrollToPosition`, provided the two agree. `serializeCheckedIds()` has to produce the same empty value and the same separator format that `getSelectedIds()` did. Otherwise the empty-branch check in `applySelection` and whatever consumes `branchId` downstream will behave differently. That needs a look in the selector implementations. The Company tab still scrolls without posting to the view. This change leaves that untouched; it may deserve its own follow-up.

The base class is not the only caller. `ElockStatusFilterDialog` needs the same swap in its tab handler, search routing and `applyFilter`. `RagScoreFilterDialog` used `getCompanyAdapter()` and `getBranchAdapter()` for labels, clearing, the adapter swap and applying, so it moves to the selectors as well. Its branch label now takes `findFirstCheckedIndex()` where it took `getSelectedPosition()`. `ExpenseFilterDialog` has imports and listener interfaces that have to follow the adapter reshuffle. I'll grep for any remaining callers of the old accessors.

Tests should pin down that a query on each tab reaches that tab's selector filter. They should check that switching to Company or Branch installs that selector on `recyclerFilter` and scrolls only when exactly one item is checked. They should also check that Apply produces the same `companyId` and `branchId` strings as before, including the empty cases that trigger the company and branch validation messages.